Several reformers set the comment image type with the bare numbers 10023, 10024 and 10025, and the waterfall-flow item compares against the same bare numbers to choose the image width. Nothing ties the setters to the reader, so a typo or renumbering silently breaks the layout. These values need names that all of these places share.

Right now setImageWidth in HomeCommentWaterFallsFlowItem compares imageType to raw literals. It subtracts twice 26dp from the app width for 10024, twice 20dp for 10023, and twice 30dp for 10025, then halves the result for two columns. Any other value leaves the width at zero. The values are assigned in other places: the box list reformers, both the Kotlin and the Java one, use 10023. ShowDetailFragmentReformer and ShowDetailContainerReformer use 10024, and MainHomeReformer uses 10025. Meaning lives only by convention, and a mismatch falls through to a zero width with no error.

I am naming the values on HomeComment, in an ImageType holder with TOPIC_SHOW, SHOW_DETAIL and HOME_TAB_SHOW. That keeps them next to the imageType field they describe. I am not using a Java enum because imageType stays an int and the reformers assign it directly. The constants must keep exactly the same numbers. Every setter and the reader switch over together, so behaviour is unchanged. A test should check that each constant produces the same width the literal did, and that an unknown type still gives zero.